The St. Jude donation upsell at checkout still expects the old SDK product line, whose price is a number. Upsell offers now arrive as the app's own upsell model, where the price is text such as "2.99", possibly blank or missing. The donation card and its amount buttons need to accept these offers and show the same dollar amounts as before. An offer with no usable price should not produce a broken button or a crash. The views also need to build against AndroidX instead of the old support library.

Right now `UpsellStJudeRadioButtonView` takes a `LabsProductLine`. It labels itself with the price cast to int, so cents are dropped, and it hands the product back through `onRadioButtonSelected`. `UpsellStJudeItemView` builds one button per option whose `getPrice()` is above 0. Both read the price as a double. `UpsellInfo.getPrice()` returns text that may be null, padded or non-numeric, so that comparison and that cast no longer work.

I am switching the listener signature and the constructor to `UpsellInfo`. I am also adding a small package-level static `priceOf` on the radio button that trims and parses the text. It returns 0 for null or for text that is not a number. Putting it in one place matters because the item view filters with the same rule. If the filter and the label parsed differently, a button could show an amount the filter treated as invalid. Returning 0 lets unusable offers fall out through the existing "> 0" check without any new branch.

The label still casts to int, so the displayed amount is unchanged. The `ContextCompat` import moves to androidx. The item view moves off `PercentRelativeLayout`, and its list parameter widens to `List<UpsellInfo>`. Callers that built these views from `LabsProductLine` lists probably need updating too, and I still need to check them. Tests should cover `priceOf`: "5.75" parses to 5.75, " 3 " parses to 3, and null, "" and "abc" all give 0. A further test should check that a zero-priced or unparseable offer produces no radio button.